The icon settings view model no longer builds against the current presentation base class. BaseViewModel now takes three type parameters: a state, a saveable state and a view event. The old helpers dispatchState, the state property and disposeOnCleared are gone. The icon settings interactor has also moved to the settings wrapper package. Please bring IconSettingsViewModel in line with the other migrated view models so the settings screen compiles again. Its behaviour must not change: the balance flag and the icon settings still each update only their own field.

Today IconSettingsViewModel extends the raw BaseViewModel with no type arguments. It imports IconSettingsInteractor from app.core.domain.interactors.settings. It subscribes to two streams, observeEnabled on the balance settings and observeIcon on the icon settings, and both deliver on schedulersProvider.first. Each result goes through dispatchState with state.copy(...) touching a single field, and each subscription is tied to clearing through disposeOnCleared. The other view models that have moved already, such as SelectLanguageViewModel, TabContainerViewModel, FeedbackViewModel and BottomCheckForUpdatesViewModel, use a three-argument BaseViewModel and reduceState with getState(), and those that subscribe use addToDisposables. This one is out of step.

Nothing here needs a separate parcelable state, so I follow TabContainerViewModel and FeedbackViewModel. I pass IconSettingsState for both state slots and ViewEvent for events. The interactor now lives as the IconSettings class in app.settings.wrapper. That clashes with the IconSettings pojo this file already imports from app.domain.pojo.settings. So I import the wrapper under the alias IconSettingsInteractor, which leaves the constructor parameter types and the onIconSettingsLoaded signature as they are. I could rename every usage instead, but that touches more lines and makes it easy to mix up the two IconSettings types.

Behaviour has to stay the same. Each callback copies only its own field from getState(), so the two streams can still emit in any order without overwriting each other. addToDisposables should still release the subscriptions when the view model is cleared. That is probably the same meaning disposeOnCleared had, but I still need to check it in BaseViewModel. A test should emit on both streams in both orders and check that showBalance and iconSettings each end up right. The error handlers onBalanceError and onIconSettingsError still need a look, since they probably call handle.